Avatars drawn with the circular border transformation can come back from Glide's cache with the wrong border. Two images that differ only in border width or color end up sharing one cached result. Each distinct border setup should be cached and compared on its own, so the border always matches what was requested.

The class extends Glide's CircleCrop and draws a bordered circle using mBorderWidth and mBorderColor. It also has a CIRCLE_BORDER_ID in its companion object. However, it still uses the identity that CircleCrop defines for updateDiskCacheKey, equals and hashCode. Glide builds its memory and disk cache keys from those. So two instances with different widths or colors probably look identical to the cache, and so does a plain CircleCrop. That is how a wrong border gets reused.

I override updateDiskCacheKey to feed in CIRCLE_BORDER_ID, followed by the width as a float and the color as an int, packed into an 8-byte ByteBuffer. I override equals to compare the class and both fields. I override hashCode to mix the class name with both fields, so it stays consistent with equals. Building keys from the fields themselves, rather than relying only on the shared constant, is what separates the configurations. A test should check that equal configurations produce equal hashes and equal digests, and that changing either the width or the color changes both.